PAlarmEntry's equals ignores case in the unique id and the description, but hashCode is case-sensitive. Two entries that differ only in letter case are equal yet can hash differently, which breaks HashSet and HashMap lookups and de-duplication of alarm entries. hashCode should agree with equals.

Right now hashCode adds getUniqueId().hashCode() and getDescription().hashCode() into a prime-based result. equals compares both fields with equalsIgnoreCase, so "ABC" and "abc" entries compare equal while String.hashCode gives them different values. That violates the equals/hashCode contract. Hash-based collections may then keep both entries, or fail to find one when queried with the other.

I'll keep the overall structure and swap each String.hashCode for a private static helper that hashes characters with case folded. Calling toLowerCase() on the whole string first would allocate and depend on locale. It would also disagree with equalsIgnoreCase for characters whose lowercase forms differ but whose uppercase forms match. Folding each char with Character.toLowerCase(Character.toUpperCase(c)) follows what equalsIgnoreCase does per character. The same mismatch and a now-wrong comment exist in the other PAlarmEntry class, so that class needs the same helper and an updated comment next to equals. Null id or description would already throw in equals, so I keep the same assumption. A test should assert that entries differing only in case have equal hashes and collapse to one entry in a HashSet.